The group tab's hot-group list still fetches its data through the old HttpUtils helper: it passes the activity as a Context and relies on the helper to throttle requests. The rest of the networking is moving to the parameter-based request layer, and this call should move with it. The group list must still refresh as before, still carry the current user's uid and token, and still skip requests made too soon after the previous one.

Right now requestGroupListHotWithGap hands mActivity, the callback and a gap to HttpUtils.requestGetMyGroupListHot, and the throttling happens somewhere inside that helper. Other callers are being moved off the Context-first HttpUtils calls onto YzNetParams plus YzNetUtils.submitRequest, with the URL built from YzApplication.getApiHost(). ChoosePortraitActivity's portrait list and BaseDataManager's getMyGroups request are examples. I'll do the same here: build params with uid and token from AccountInfoUtils and submit to the /group/getMyGroupListHot.html path using the existing mGetGroupListHotCallBack.

The gap check can't go through submitRequest, so the fragment has to keep it. I'll store a static lastHotRequestTime, skip the request when the time since it is less than requestGap, and otherwise update it before submitting. Making it static means the throttle survives when the fragment is recreated, which probably matches the helper's old global behaviour. I still need to confirm that, along with the exact endpoint path and the parameters the helper sent. One edge case: the timestamp is set before the response arrives, so a failed request still blocks retries until the gap expires. A gap of zero or less always allows the request. A test should check that a second call within the gap submits nothing, that a call after the gap does submit, and that uid and token are sent. The imports need YzApplication, YzNetParams, YzNetUtils and AccountInfoUtils in place of HttpUtils.